On the attendance history screen, switching the month or year spinners quickly can leave the list showing the wrong period. An earlier request that answers late still adds its rows, sometimes mixed with the rows for the period actually chosen. Also, the old rows stay visible while the new period loads, even though they are already gone from the data. The list should only ever show the rows for the month and year currently selected. The overtime screen has the same problem and needs the same fix.

Each spinner change calls refreshDown, which clears the shared _attendances list, shows loadingBottomRL and calls Attendances.fetch. The onSuccess callback appends whatever comes back and notifies the adapter. Nothing links a response to the request that caused it. If the user picks two periods in a row, both callbacks append, in whatever order they arrive. Clearing the list also happens without notifying AttendanceAdapter, which shares that same list instance. So until the response comes back, the RecyclerView still shows rows that are no longer in the data, and that can also cause inconsistency errors.

I'll keep a counter in the activity that refreshDown increments. Each call captures its value in a local, and onSuccess returns early unless that value still matches the counter. Only the latest request fills the list. This is simpler than cancelling requests, which would need support inside Attendances that I'd have to check first. It is also sturdier than comparing currentMonth and currentYear, because re-selecting the same period would match and let a stale response append twice. I'll also call notifyDataSetChanged right after clear. When a stale response is dropped, the loading bar is left unchanged, which is correct because only the latest request decides when it hides. The failure path probably needs the same check, and that still needs a look. OvertimesActivity gets the identical change. A test should deliver two responses out of order and assert that only the last request's rows appear, once each.